In the disk cache, reading a key that is not cached can leave the cache in a state where a later write that needs to evict older entries never returns. A miss should not affect eviction: the write should finish, evict the oldest real entry, and keep the new value readable.

Today every read goes through `touch(key)`, which calls `setLastModified` and then puts the file into `timestamps` whether or not the call succeeded. On a miss the file does not exist, so a phantom entry with the newest time lands in the map. `removeFile` has the same problem, because it touches before deleting and leaves an entry behind. When a later `put` has to make room, the eviction loop runs `while (cacheSize + size > maxSize)`. Evicting a phantom probably frees nothing, so `totalSize` never drops below the limit. I think that is the stall.

To fix it, `touch` should record a timestamp only when `setLastModified` succeeds. `removeFile` should drop the entry from `timestamps` rather than touch the file. The loop should also stop once `timestamps` is empty, so it cannot spin with nothing left to evict. A further gap is that overwriting an existing key counts that file twice. I want `writeString` to first subtract the old file's size and count and remove its timestamp entry. Separately, the expiry parser should return false on a malformed timestamp instead of throwing.

The test should open a small cache and wait for the start-up size count to finish. It then misses a read, writes "a", and writes "b" on a daemon thread with a bounded join. It should assert that the thread finishes, that "a" was evicted and that "b" reads back.